The form step fragments get their form id only through a constructor parameter. When Android recreates a fragment, for example after a configuration change or process death, it uses the no-argument constructor. The id is then lost, and the step shows no stored form. The id needs to survive recreation.

Today SimpleFormStepOneFragment keeps formId in a private var that defaults to -1. The init block overwrites it when the constructor receives a non-null value. The FragmentManager recreates fragments reflectively and needs a no-argument constructor, which this class does not have. Even if it did, the field would come back as -1. The usual fix is to keep the value in the fragment's arguments Bundle, because the system saves and restores it. I make the constructor parameter default to null so a no-argument constructor exists. The init block then writes the id under "FORM_ID" into arguments, and formId becomes a getter that reads it back with -1 as the fallback.

I avoid a separate newInstance factory so existing call sites keep working unchanged. A null id leaves arguments unset, so the getter still yields -1, the same as before. Setting arguments in init is fine because nothing reads them before attachment. The sibling step and validated fragments need the same treatment. A test should recreate the fragment and check that formId still holds the original value.